Our list adapters are built on the project's own app.ui wrappers: RecyclerAdapter, ItemViewHolder, and the ItemLayoutParams/LayoutParams classes. The bottom list dialog adapter and a number of others across the codebase depend on them. These wrappers only mirror the AndroidX RecyclerView API and add an extra layer that every adapter, holder and layout-params call has to go through. We want the adapters to build directly on androidx RecyclerView's adapter, view holder and layout params types. Item creation, binding and layout must behave exactly as they do today: same view types, same inflated layouts, same match-parent/wrap-content sizing.

BottomListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on ItemViewHolder. For view types 1 and 2 it inflates either the plain or the big-icon select item layout with a null parent, and since there is no parent it sets the layout params by hand as ItemLayoutParams(-1, -2), which means match parent width and wrap content height. The "add" row does the same before it is wrapped in a PlainViewHolder. Item counting goes through Logger.count(items), and getItemViewType checks MessageItem first and falls back to 2. None of that logic needs to change. Only the types it is declared against change.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have both overrides take or return RecyclerView.ViewHolder. Both ItemLayoutParams calls become RecyclerView.LayoutParams(-1, -2). The alternative would be to keep the app.ui aliases and re-point them, but that leaves the indirection in place, and the goal is for adapters to depend on the framework types directly. Using the generic parameter RecyclerView.ViewHolder, not a narrower holder type, keeps the existing casts in onBindViewHolder valid: the code branches on view type and expects a BindingViewHolder or a PlainViewHolder, just as it does now. The one thing I have to confirm is that PlainViewHolder and the binding holder this adapter returns are RecyclerView.ViewHolder subclasses. If they still extend ItemViewHolder and that wrapper goes away, this file will not compile.

The same switch has to happen in AldaTiaAdapter, MonthPagerAdapter, MultiItemAdapter, TagListAdapter, PickerAdapter, DataListAdapter and CircularProgressViewHolder, each with matching override signatures and LayoutParams replacements. TagListAdapter calls super.onBindViewHolder and PickerAdapter extends PageAdapter, so their base classes need a look to make sure their signatures line up with RecyclerView.ViewHolder. The app.ui classes probably need checking for any remaining users before anyone thinks about removing them.

For edge cases, the explicit layout params matter: the view is inflated without a parent, so without RecyclerView.LayoutParams the RecyclerView would generate default params, and rows might not span the full width. A test should inflate each view type in a RecyclerView and assert two things. The item views carry RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. And binding types 1 and 2 against SelectData items still wires the select callbacks and dismissTask the same way as before.